When an interstitial ad was already loaded, deleting files or creating a folder after the short wait can fail silently. A fresh ad is requested and comes back with no fill, and the delete or the new folder never happens. The action should always complete, whether or not an ad shows.

Today, after the 3000 ms wait, if an ad is already loaded, the delete path reloads the interstitial with a listener that deletes only in onInterstitialDismissed. Right after that it dismisses adDialog and calls show(). ShowAdRunnable does the same for folder creation through AdDismissListener. The trouble is that loadAd drops the ad that was already loaded. So the immediate show() probably has nothing to show. If the reload then fails with no fill, onError is empty, dismissal never fires, and the user's action is lost.

I could skip the reload and show the ad that is already there. But then the listener carrying the action would not be attached to it. Instead I keep the reload, move show() into onAdLoaded, and have onError run the action itself: deleteFiles with the selected items here, createFolder with the name input in AdDismissListener. The comments on both paths need updating to match. Tests should load an ad first, force no fill, wait three seconds, and assert that the file is gone and the folder exists.